The FAQ loading task calls its two string arguments an app key and a locale, and its doc comment says the same. What they really carry is a paging index and an item count. The misleading names invite callers to pass the wrong values, so the names and the comment should say what the arguments mean.

Right now FaqTask keeps two fields, appKey and locale, and hands them in that order to QuizApi.getFAQs, together with the context. The behaviour is fine. The labels are the problem. As far as I can tell, getFAQs treats those two positions as a paging index and a number of items, so the constructor and the Javadoc describe something the call never does. I'll rename the fields and constructor parameters to index and items and reword the class comment to match. I won't reorder the parameters or touch the QuizApi signature. Keeping the same position and order means no existing call site changes in behaviour.

The same misnaming shows up in the sibling tasks, for example UserListTask and NotificationsTask, which I'm aligning in the same pass. I still need to look at each place that constructs FaqTask. If any caller really passes an app key or a locale, that is a real bug that the old names were hiding. A test should pin down that the constructor arguments reach getFAQs unchanged and in order, and that whatever comes back, null included, is delivered to the callback.